The interstitial flow in the image grid's click handler relies on listener and ad methods with unclear single-letter names: c(), a() and b(). It should use the ad library's named callbacks and calls, so that tapping an image reliably shows the ad or opens the pager.

Today the click handler registers an AdListener that overrides c(). That callback sets AppConfig.adState to "offWork", sets adWaitDelay to 300, calls adsManager.startAdCooldown() and opens the pager after adRedirectDelay. A posted Runnable then checks createInterstitial.a(). If it is true, it calls b() and returns, leaving navigation to the listener. Otherwise it logs "The interstitial wasn't loaded yet." and opens the pager with the same extras. These names are unclear. If c() is not the close callback, the pager probably never opens after an ad is dismissed, because all navigation on that path hangs on it. I'll use the library's own names, onAdClosed(), isLoaded() and show(), instead of adding a wrapper that keeps the opaque names alive.

The comments that mention c(), a() and b() have to be reworded too. The same pattern exists in jvb, MainScreen and ImageViewPager, including comments in jvb, and all of them must switch together; any other callers still need a look. A test should check three things. When an ad is loaded, show() runs and no navigation happens at once. Closing the ad applies the state, the delay, the cooldown and opens the pager. When no ad is loaded, the pager opens directly.